Marking an announcement as seen does not reliably take effect: the stored preferences never record which announcement was seen, so already-read announcements can keep coming back. The announcement's id should be written into the app's preferences store so that, once seen, it stays seen.

In AnnouncementSeenSuspend, kind 0 is the entry step. Today it casts the scope to SuspendScopeOwner and calls runSuspendingBlock with ScopedBlock(2, null, 0). The follow-up step therefore gets a null scope and 0 in place of the real announcementId, so whatever it should write has no editor to write into and no id to write. Kind 1 already expects a PreferenceEditorScope, which is an alias for the DataStore MutablePreferences, so the steps after entry are clearly meant to run inside a preferences edit.

I'll have kind 0 treat its scope as a DataStore<Preferences> and open a real transaction with edit. Inside it I'll run a fresh AnnouncementSeenSuspend(2, it, announcementId), passing the MutablePreferences and the actual id. Using edit, instead of a generic suspend runner, keeps the write atomic and lets DataStore persist it. Any other scope type will still fail the cast, as the comment says. I'll add the DataStore imports and check the callers that reach kind 0, since they must now pass the DataStore itself. A test should mark one id as seen, read the store back and find that id recorded, and should check that a different id is not reported as seen.